The handler that receives incoming network messages has an empty body, so every message the client gets is silently dropped. Map data, state updates and effects never reach the game, and nothing is released after use. Each message type should be routed to its existing handler. A failure in one message must not break the connection, and each message must be released once it is no longer needed.

Right now `Ngan_xinh0(Ngan_xinh3z message)` does nothing, and the per-type parsers in this class are never reached from it. I'll switch on `message.Ngan_xinh0` and send each command id to its parser: -29, -30, 66, -17, -18, -19, -21 and -25 go to the matching private methods, -87 and -22 read from `message.Ngan_xinh2()` before dispatching, -107 goes to `Commands.readState`, and anything unknown falls through to `Effect.handle`. For -51 I read a byte count and call the indexed overload that many times. I'm using a plain switch rather than a table of handlers because these ids are fixed and the methods they call already exist. The whole switch sits in a try/catch that prints the stack trace, so one malformed packet doesn't kill the read loop.

Lifetime is the subtle part. Normally I release the message with `message.Ngan_xinh4()` after the switch, and that also happens after a caught exception. The -24 map-info message is different. Its payload has to stay alive until a later -28 parses it, so I keep it in the `Ngan_xinh4` field, set `Ngan_xinh1` true, release any earlier pending one first, and return early. -28 also returns early. It clears `Ngan_xinh1` if the pending field is null afterwards, since the parser releases it. Some event callbacks elsewhere are being renamed to `onEvent`, and the remaining callers need a check. Tests should pin down three things: -24 followed by -28 keeps then frees the map message, an exception still releases the message, and unknown ids reach the default handler.